In the uplinks view, the local variable that holds the selection kept across a table reload is called `selectedDevice`, yet it holds a `PSUplink`. The name misleads anyone reading the reload logic. It should say it holds an uplink, and behaviour should stay exactly as it is.

`doReloadView` in `UplinksViewController` reads the table's current selected item into a `PSUplink` local named `selectedDevice`. It then fetches up to `UPLINKS_IN_LIST` uplinks from `PSMessageStorage`, reverses the data, re-sorts the table and reselects that item. The name looks like it was carried over from a device view. In a class that only deals with uplinks it suggests the wrong type and confuses the reader. I rename it to `selectedUplink` at its declaration and its one use in the `select` call. Nothing else in the method references it.

This is a pure rename, so the selection handling keeps its current behaviour. Only one item survives a reload, even in multiple selection mode, and it stays unselected if it is no longer among the loaded uplinks. No new test is needed. Any existing check that the selection survives a reload should still pass unchanged. Other files may carry the same copied name, and they probably need a look on their own.